The switch-mapping table in package valvovia is keyed on a local FillStyle enum. The text-field code it serves now works with Compose Material's TextFieldType. Switches on Filled versus Outlined should dispatch correctly for the enum callers actually pass.

Right now FillStyleSwitchMap builds $EnumSwitchMapping$0 sized to FillStyle.values().length. It maps FillStyle.Filled's ordinal to 1 and FillStyle.Outlined's to 2, each inside a try/catch for NoSuchFieldError. Any switch that reads this table is probably switching on a TextFieldType value now, so indexing by FillStyle ordinals is wrong, or at least fragile if the two enums' orders or lengths ever differ. I'll point the array size and both lookups at androidx.compose.material.TextFieldType and add that import. I'll keep the 1/2 case numbers and the NoSuchFieldError guards, so the switch bodies that use this table need no changes.

I could keep FillStyle and convert at each call site, but that adds conversion code everywhere for no benefit. Other places that still reference FillStyle need a look, and FillStyle may then be unused. A test should check that Filled dispatches to case 1 and Outlined to case 2 when given TextFieldType values.